The feature flag provider still calls Firebase Remote Config methods that newer SDK versions deprecate or drop, which blocks the SDK upgrade. Feature modules such as KrisFlyer and the More menu also need switches that the FeatureFlag snapshot doesn't hold. They should be able to read those directly by their Remote Config parameter name, with the same XML defaults applying.

Right now the init block calls setConfigSettings with a builder that turns developer mode off, then registers the XML defaults with setDefaults. The fetch callback calls activateFetched on success. These are the old synchronous APIs, and the newer SDK replaces them with setConfigSettingsAsync, setDefaultsAsync and activate. Developer mode no longer exists. I am passing false, so I drop that setter and build plain settings instead of looking for an interval equivalent. The async calls return Tasks rather than applying before they return. The comment promises that defaults are in place before the first read, so I still need to check whether a read straight after construction can run ahead of that task. The success-only activation and its fallback behaviour stay as they are.

For the extra switches, I could add a field to FeatureFlag for each one. That means growing the snapshot and its builder for every module-specific key. A thin pass-through, getBoolean(key), is smaller. The KrisFlyer and More menu implementations can mix snapshot getters with per-call reads by the key constants in FeatureFlagHelper.

The catch is that these reads are live. They see a later activation, while the snapshot taken at construction doesn't. Also, a key missing from the XML defaults silently reads false.

Tests should pin down three things. A key that has an XML default returns that default before any fetch. An unknown key returns false. Activation happens only when the fetch succeeds.